The FileUtils helpers are being given clearer, more descriptive names across the app, and the recursive directory search is one of them. The reference resolver still calls it by its old name, so it falls out of step with the rest of the codebase. It needs to follow the new naming while behaving exactly as before.

ReferenceResolver looks for an entry's file in two ways. When the reference is a local path, it walks that directory recursively with a NameMatchingFileFilter built from the entry name. Otherwise it walks every directory from getExternalFilesDirs(null) with one shared filter. Afterwards it reads matchedFile from the filter and, if that is non-null, sets the reference to its absolute path. Both walks go through FileUtils.searchFiles(dir, filter, true). FileUtils is getting descriptive names everywhere, such as getOrCreateSubdirectory, readPathText and copyFile, and the recursive listing is now listFilesRecursive with the same arguments.

I only change the two call sites. The filter, the recursive flag and how matchedFile is read stay the same. I won't add an alias under the old name, because that would keep two spellings around. I still need to check that no other caller of searchFiles is left. For tests, I'd pin down that a file nested under a local path is still found, that nothing is found when no name matches, and that searching several external directories still reports a match from one of them.